Several classes size their new ArrayLists through an unclear helper, bg.a_2.u2, instead of calling the standard Kotlin collections library directly. Readers have to guess what that helper does. These call sites should use the well-known library routine so the intent is obvious and the dependency on the odd helper goes away.

In KeywordList the list of keyword names is created as new ArrayList(bg.a_2.u2(arrayList, 10)) and then filled by iterating arrayList and adding each KeywordEntity's getName(). The helper probably returns the collection's size when the argument is a Collection and otherwise falls back to 10, the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll switch to that library call and add its import. Naming it plainly is better than keeping or renaming bg.a_2, because the library call already says exactly what it does. I'm assuming the two behave the same, which still needs a check.

The same pattern shows up in the roster aggregates, RosterDomainResult, and the favourite classes, so they change together. Where bg.a_2 is no longer referenced, its import goes too. The argument only sets the initial capacity, so list contents don't change. A test should confirm names matches the keywords in order, including for an empty input.